The IPO screens reach the trade data repository and the subscription manager in several different ways: getTradeComponent/getTradeDataRepository, tradeDataRepository(), a repository property, register, addSubscription and instance.subscribe. Make QuoteNewVm call these under the same names the other IPO view models use, so the code stays consistent and keeps compiling.

Right now QuoteNewVm gets its ayersRepository through TradeAccountManager.getTradeComponent(...).getTradeDataRepository(). It registers the ipoMaster subscription with SubscriptionManager.register, tagged "ipoMaster". The other IPO view models and EOrderDialog are moving to TradeAccountManager.getComponent(...).getRepository() and SubscriptionManager.subscribe(owner, subscription, tag). This file still uses the older names, so it is the odd one out and probably stops compiling once those names are gone. I should use the same accessor and subscribe call as everything else, not leave an alias or wrapper behind that would keep two ways of doing the same thing.

Behaviour must not change. The calendar is cut back to the start of the hour, ipoMaster is still called with the formatted dateTime, and the subscription is still registered only when lifecycleOwner is non-null, under the "ipoMaster" tag. The other files also change isSuccess and the CallbackHolder flag names, and I need to check that nothing here depends on those. A test should confirm the ipoMaster request is sent and that the subscription is tied to the owner and released when it is destroyed.